The event-streams module no longer builds after the shared event interfaces and stream helpers it depends on were renamed and reshaped. The stream-init, merge and beacon helpers are now called differently. The playback attribute, ad, ad-break and error properties have new names, and the error event contract now expects a category, a level and an identifier. I want the module to compile against the updated interfaces again. Each action's log text must stay the same, and error events must still carry their code so downstream consumers can identify them.

Right now EventStreamsModule assembles its list of streams from coordinatorApi. It uses PlayerEventStreams, a StreamInitEvents entry point, and the helpers mergeEvents and beaconEvents, which it calls as extension functions on moduleEvents and outputEvents. Its nested action classes (AdAction, AdBreakAction, ChapterAction, ErrorAction, PlaybackAction) delegate PlaybackAttributes and build readable toString lines from properties such as timestamp, adIndex, adBreakIndex, duration, playlistId and totalStreamDuration. Those names came from the interfaces they implement, and the interfaces have since changed. The mappers that construct these actions are already moving to the new parameter names: eventStreamsAttributes, action, isPaused, fullScreen, quality, closedCaptionsEnabled and so on. So this file has to follow.

The observables package now exposes streamInitEvents as a lowercase function rather than the old StreamInitEvents. I'll import it under the alias StreamInitEvents. That way the usage site in the stream list probably needs no edit, which matches how the related files handle their own renames, for example AdBreakPositioned imported as AdBreakState and PauseAdStream imported as Stream. mergeEvents and beaconEvents are now plain functions that take the source stream as their first argument. I'll call them that way, with moduleEvents and outputEvents passed first and the same ErrorEventMapper and AdEventMapper instances as before. I could add local extension wrappers to keep the old call style. That would just hide the new API inside this one file, so I'll use the functions directly.

The toString bodies need their property references moved to the new names. The ad-related renames are adIndex to adPosition and adBreakIndex to breakPosition. timestamp becomes streamTimeMillis, duration becomes breakTimer, playlistId becomes sessionKey, and totalStreamDuration becomes totalStreamWatched. I'll leave the literal labels alone, including "PlaylistId:", "Duration", "TotalStream:" and "Ad"/"AdBreak". Anything that reads or greps these logs should see the same text. Only the value sources change.

ErrorAction needs the most care. The StreamEvent contract now declares category instead of action. It also declares level, which used to be a private errorCategory here, and it requires an id. code is no longer an interface member. I'll rename the constructor parameters to category and level and mark them as overrides. code stays as a plain public val, and id becomes a getter that returns code. Existing callers that pass a code keep their meaning, and consumers that key on id get the same value. Making level an override exposes it publicly where errorCategory was private. That is what the interface requires. The comment needs updating so it still says level and name are never printed. The ErrorEventMapper call sites probably pass these arguments by name, so they still need a look.

There are further edges. In AdBreakAction, breakTimer replaces duration, but I'm assuming it holds the same kind of value. That's probably right, but it's worth confirming in the attribute interface so the log's "Duration" doesn't change meaning silently. sessionKey behind the "PlaylistId" label is the same kind of assumption. Everywhere else the getters come through delegation, so nothing changes at runtime apart from the names.

For tests, I'd pin the exact toString output of each action against a fixed PlaybackAttributes fake. That proves the labels stayed the same while the values now come from the renamed properties. I'd also assert that ErrorAction.id equals code, that category and level round-trip, and that the module still emits merged error events and beacon events from the same two coordinator streams.